MainActivity no longer lines up with the rest of the app. Its collaborators, dependency accessors and helpers have been renamed or regrouped elsewhere, so the activity refers to old names: the deep-link and intent helpers, the import intent check, the MIME-type list, the dialog callback, the logout logging call, the empty RxJava action and several component providers. The activity needs to build against the current names and the shared provider group again. Its behaviour must stay the same, including deep-link handling, import intents, the browser-unlock and add-account flows, the dialogs and logout.

MainActivity still uses the old identities of almost every helper it touches. Deep links go through a DeepLinkHandler that returns a ParsedAction holding a DeepLinkAction. Intents are passed on through IntentDispatcher.dispatch. Imports are gated by ImportIntentHandler.canHandle. Supported document types come from ImportMimeTypes.supported. The empty action is Functions.ᐟ, and several dependencies are read from providers on the component that have since moved or been renamed. The sibling BaseMainActivity is already moving to appComponent4 and its defaultProviderA, contextProvider-style accessors and Functions.EMPTY_ACTION. The presenter binders now read appComponent.appComponent4 and eventBus. So this file is the one left behind, and it will not compile as it stands.

The fix is a consistent rename, not a redesign. The handler field becomes MainActivityModule. Its parse call becomes resolveNotificationRoute, and what it returns is an IntentDataHolder whose payload is value rather than action. The action types become FcmAction and FcmOpenScreenAction, where the screen is mAppScreen, and navigation goes through handler.activity.navigateToScreen. The dispatcher becomes IntentLinkHandler.handleLink. The import gate becomes IntentThrottler.shouldHandle. The MIME list becomes MimeTypes.CSV_TYPES. SimpleCallback becomes TypedHelper, and FragmentConsumer becomes RxJava's own Consumer. I considered keeping thin aliases under the old names so fewer call sites change. That would leave two names for one thing, and it would hide the very mismatch the other files are clearing up. So I would rather change the call sites.

A few spots need more care than a search and replace. The agreements notifier was taken from activityComponent.agreementsNotifierProvider. It should now come from component.appComponent4.defaultProviderA, which is where BaseMainActivity gets AgreementSettings. The context provider moves to appComponent4.contextProvider, and the event bus is read from actionsBusProvider. The helper that opened the sale screen was called showEntryDialogOrHome, and it is really showSaleScreen. isSessionReady() becomes the isAppReady property. The edit-entry dialog moves to AppUtils.showEditEntryDialog, which BaseMainActivity now imports too. The logout path logs through AnalyticsEvents.logKpcDisconnect("user") instead of LogContext.clear("user"). The licence manager query before activation is renamed as well. I need to check that each new accessor hands back an object that fits the existing cast, because a wrong provider would only fail at runtime.

The ordering rules in the intent handling have to stay exactly as they are. In handleIntent, only an open-screen action is acted on, and any other FCM type is swapped for an empty holder. The type's extra is removed only when navigation succeeds. The link handler and the EXTRA_IMPORT_URI check still run after that. The unlock_for_browser extra is still removed before the readiness check. ACTION_VIEW intents still clear their action even when the link is not handled. Activation that is blocked still shows dialog 1408 and posts nothing.

Other files have to move with this one. The renamed classes themselves, AppComponent, the presenter binders and BaseMainActivity all need the same names. Any other code still importing DeepLinkHandler, EditEntryLauncher, ImportMimeTypes, LogContext or SimpleCallback probably needs the same treatment, and I should search for it.

Tests should pin down behaviour, not names. For handleIntent, an open-screen action for a known screen should navigate and drop its extra. An unknown screen should keep the extra, and a non-open-screen action should not navigate. An import URI should open the import flow only when the throttler allows it. A CSV share should go to the import activity with its extras copied. A blocked activation should show dialog 1408. Beyond that, the build itself is the main check that every renamed reference resolves.